When the destination-list request returns a reply without the centre list, the branch cash booking screen only notices once it starts filling the "to station" suggestions on the UI thread. That UI code then trips over the missing list. Its catch-all also hides any unrelated failure in building the suggestions behind the same generic error toast. A reply without the list should count as a failed fetch at the point it is read, and be handled like any other fetch failure.

Right now the background fetch parses the reply and fills `arrDest` from `dataModelBranchUser.getCenters()` split on "|". It then posts a runnable to the UI thread. That runnable loops over `arrDest`, adds the part before each comma to `lstDest`, builds the `ArrayAdapter` and sets it on `edtToStn` with threshold 1. The whole runnable sits in a try/catch. If the reply had no list, `arrDest` is still null, and reading its length throws. The catch prints the trace, shows "Error while fetching Destination list.Please try again.", opens `BranchAdminHome` and finishes. So the missing-list case is found only through a null dereference on the UI thread. The same catch also swallows any real bug in the adapter code.

I want to check for null right after parsing, still inside the background try, and throw an `IllegalStateException`. The surrounding catch then handles it the same way as a network or parse failure. I still need to confirm that this outer catch takes `Exception` and shows the same message and navigation. With that in place, the runnable can lose its try/catch, because `arrDest` is known to be non-null when it runs. I prefer this to keeping the UI catch and adding a null check inside it, because that would leave two failure paths and keep hiding unrelated errors.

Edge cases: an empty centres string still splits into one empty element, not null. That behaviour is unchanged. `lstDest` is still appended to without being cleared. A test should feed a reply with no centres and assert that the fetch-failure path runs and no adapter is set. A normal "A,1|B,2" reply should still give suggestions "A" and "B".